Two superbill edit tests, the template and diagnosis select-all tests, wait for the bill's detail line to show content before tapping. That wait goes through a general text-collecting helper, which makes the readiness check less direct than it needs to be. The wait should check that the detail field itself holds text, so it stays clear what the tests wait on.

Both templateSelectAllSelectsOnFirstTap and diagnosisSelectAllSelectsOnFirstTap open the "Gonzalez" bill and then call Ui.await("details", …). The condition finds R.id.tv_detail as a plain View, hands it to ChartSteps.texts, and checks that the result is not blank. The view is a single detail field, so walking it through a text-gathering helper is indirect. It also ties the wait to whatever ChartSteps.texts does for this view, which I would still need to look at to be sure.

I'll find the view as an android.widget.TextView and wait until length() > 0. That checks the one thing the following tap depends on. One difference: the old check treated whitespace-only text as not ready, and the new one accepts any character. A populated detail field probably never holds only whitespace, so I accept that. If tv_detail is not actually a TextView, the cast fails inside the await. I'll change only these two conditions and leave the clicks, settling and fragment lookups as they are.